The test comments point at internal tracking labels like "issue 3, job 5", "issue 4, job 1" and "job 6" (and "Catalog home job 1" in a KDoc). Readers outside that tracking scheme can't make sense of these references, and they go stale. The comments should just describe what each step checks, with no work-item numbers.

StartTest walks one journey. A fresh start lands on the phone step, where it looks for "Mobile number". It then signs in to home and checks that NEW ORDERS and READY TO DISPATCH ORDERS each show 1. Next it opens Catalog from the drawer and checks the live count is 3 and the out-of-stock count is 1. Finally it logs out from Profile. The comments on these steps carry parenthetical tags such as "(issue 3, job 5)", "(job 7)", "(issue 4, job 1)" and "(job 6)". These tags mean nothing in the code itself, so I'm removing them and leaving the plain description of each step.

This only touches comments. No assertions, taps or idle conditions change, so the test's behaviour stays the same and there's nothing new for a test to pin down. The same tagging shows up in the catalog-home test's KDoc ("Catalog home job 1"), which gets the same cleanup. Other files probably have similar tags, and I still need to search for them so the wording ends up consistent across the suite.